In the device tree list, recycled rows often show stale state while scrolling or expanding and collapsing groups. Collapsed child rows end up indented by different amounts depending on which row the view last showed. The VIP badge appears on rows that should not have one. Some rows stay hidden after being reused. Each row should look the same every time it is bound, whatever it displayed before, so the tree's indentation and badges stay correct and predictable.

The bind code in the adapter's row view method changes state on a reused view without always resetting it. For a collapsed row it clears the padding. It then adds `node.getLevel() * 30` to the `deviceRl` left margin, but only when the current margin is below `node.getLevel() * 30 * 2`. The result depends on history. A fresh view with margin 0 at level 1 gets 30, not 60. A view that last showed a deeper row keeps its larger margin. At level 0 the threshold is 0, so nothing is touched and any leftover margin stays. I set the margin outright to `node.getLevel() * 30 * 2` and reapply the layout params. That is idempotent and matches what the threshold was clearly aiming for. A guard that tries to make an increment idempotent is the wrong way to do this, and the indentation comment needs to be rewritten to say the margin is assigned.

The `isVip` badge has the same fault. Inside one branch the code already sets it to GONE when it doesn't apply. But when the enclosing condition is false, visibility is left as it was, so a recycled view can keep a VISIBLE badge. An explicit else that hides it fixes that. Likewise, `convertView_real` is probably hidden on some path elsewhere in this method. Nothing restores it, so I make it VISIBLE at the start of the common binding, before any type-specific logic can hide it again. Any later hide still wins.

I still need to check that the expanded branch resets its margin in every case, not only when it is at or above the threshold. A test should bind the same recycled view to rows of differing level, expand state and VIP status in varying order. It should then assert that the `deviceRl` left margin, the badge visibility and the row visibility depend only on the current node.